Activity-launching navigation classes each extend a different base type (ScreenNavigator, ActivityRoute, ActivityNavigator, ScreenRoute and others), and the same operations go by different names: navigate, open, openScreen, start. All of them should share one base type with one set of method names, so callers and new screens can treat them uniformly.

PasswordSettingsNavigation currently extends ScreenNavigator. It overrides getActivityClass to return PasswordSettingsActivity and navigate(Context, BaseInputBean, String). navigate casts the context to BaseBonusActivity, ignores inputBean, and calls openScreen. Sibling classes do the same job under other names. CardProductGroupLauncher uses open and start, CardsNavigation uses navigate and open, and HceMenuNavigator uses open and launch. With that many names, nobody can hold a generic reference to "a screen launcher". I am moving them all onto BaseActivityLauncher, which declares getTargetClass, startTarget and launch. I prefer this to keeping the parents and adding adapters, because the parents only differ in naming.

Here the change is only a rename. The class still casts context to BaseBonusActivity and still ignores inputBean, so a non-activity context still throws ClassCastException. Every caller of navigate or getActivityClass on these classes has to switch to startTarget and getTargetClass. A test should check that getTargetClass returns PasswordSettingsActivity, and that startTarget passes the parameter through to launch unchanged.